Null-parameter checks across the codebase go through several unclear helpers (`Intrinsics.g`, `Intrinsics.h`, `ny1.g`, `NullChecks.*`). Readers cannot tell what these calls do, and WebViewRouteHandler's `route` is one of them. Every non-null parameter check should use the standard Kotlin runtime helper, so each one reads plainly and behaves the same everywhere.

In `WebViewRouteHandler.route`, `path` and `parameters` are both `@NotNull`. They are checked with `Intrinsics.g`, and that `Intrinsics` is not imported in the file's import block, so it probably resolves to a same-package `unnamed.Intrinsics`. The name `g` does not say what it does. Other classes do the same job through `ny1.g`, `NullChecks.checkParameter` and `Intrinsics.h`. I want one clear call everywhere, and the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I import that class and switch both calls in `route`. I keep the parameter-name strings unchanged, so failure messages still name "path" and "parameters".

The import decides which `Intrinsics` is used, so every file that used the local class needs it too. Where a file already imports `unnamed.Intrinsics`, I replace that import with the Kotlin one. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that calling `route` with a null `path` or null `parameters` throws before any lookup. It should also check that a missing title or url still becomes an empty string.